The photo and video saving code identifies media type with bare integers: 1 for images and 3 for videos. They are passed into saveAndNotify and compared against in the repository insert and the MediaStore writer. Nothing says what the numbers mean, and the only hint is a comment saying "type 3". Readers have to guess, and mismatched values could slip in unnoticed. The type values should be self-describing and tied to the platform's definitions.

Right now PhotoSaver calls saveAndNotify with a literal 1 when it stores a still image, both in the path that takes a precomputed size and in the bitmap-encoding path. saveAndNotify then passes the last flag to MediaRepository.insertImages as 3 == type. MediaStoreWriter.insert decides whether it is handling a video by checking type == 3. These values happen to match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I can't tell whether that was deliberate, but it is the obvious meaning. I'll use those platform constants directly instead of introducing private constants or an enum. That keeps the values identical to what MediaStore expects, and it avoids a second source of truth that callers would have to map.

Since the constants equal the old literals, runtime behaviour shouldn't change at all. The video flag is still true only for video and false for images. I'll update the comment in saveAndNotify to say "videos" rather than "type 3", and switch MediaStoreWriter's comparison in the same way. Other callers that pass 3 for recorded videos, probably the video capture path, still need a look so they use MEDIA_TYPE_VIDEO too. A test should pin that an image save passes false for the last insertImages flag and a video save passes true, and that MediaStoreWriter treats MEDIA_TYPE_VIDEO as video.